The insert method on the calculator history DAO takes its argument under the name historyDao, even though the value is a CalculatorHistory entity and not a DAO. That misleads anyone reading or calling it. The parameter should be named for what it is: a history record.

Today the CalculatorHistoryDao interface declares insertData with a parameter called historyDao of type CalculatorHistory. The Room implementation class mirrors that name and passes it to __insertionAdapterOfCalculatorHistory.insert inside a transaction. The name suggests a DAO instance, but it is really the entity row. The fix is a rename to history in both the interface and CalculatorHistoryDao_Impl. Types, the IGNORE conflict strategy, the transaction handling and the Unit return all stay the same.

I change the implementation together with the interface so the names stay consistent. Otherwise Room's next build would regenerate it from the interface anyway. The rename matters beyond readability because Kotlin callers can use named arguments, so any call written as insertData(historyDao = ...) probably needs a look and an update. Positional callers are unaffected. There is no behaviour to test beyond confirming the project compiles and an insert still persists the row.